When I open the pending exhibitors list on a visit, each pending item shows its number and description, such as "2" and "01/01 ILHA PROMOCIONAL". It should also show the exhibitor's reference picture once "Baixar fotos" has put that picture on the device. The promoter needs that picture to know what the stand is supposed to look like before photographing it.

The exhibitors page test already opens the pendentes list, checks it holds one entry, and reads the id and description of the row from getView. It does not look at the row's image at all, so the reference picture can be missing or stuck on a placeholder without any test noticing. I want the test to set up the state the download leaves behind. The real "Baixar fotos" flow gets its own test in the synchronisation suite, so here I don't drive PaginaSincronizar. I fetch expositor2.png straight from the server through DSProxy.TServerMethods1 with the global connection's GetArquivo, and write its bytes into the imagem(...) file in the device's image folder. This happens before getView, because the row probably decides what to show when it is bound.

For the check, I take iv_item_listview_avisos_expositores_img_ex from the row and wait until its drawable is a BitmapDrawable. A plain non-null check would probably pass on a layout placeholder, so it proves nothing. I use esperar instead of asserting at once because the picture is likely decoded off the main thread. The app side still needs a look. The adapter behind the pending list has to resolve the exhibitor's file in the image directory and decode it. When the file is absent, it should probably keep the placeholder and not fail.